The comments inside deleteAccount misdescribe the flow. They say local data is wiped before the server-side deletion starts, and that the asynchronous launch is the remote delete. Maintainers reading them could wrongly assume the ordering or the failure behaviour. The comments should match what actually happens.

deleteAccount clears dataStore, sets logged-out to true, fetches the messaging token and logs the TenantDeleteAccount analytics event. Then it launches DeleteAccountTask on the view model scope. The first comment claims this clearing happens before a remote delete is launched, so local state stays cleared if that call fails. The second comment calls the launched task the remote delete. As I read the call path, this method probably runs only after the server has already deleted the account, through DeleteAccountJob and then onAccountDeleted. DeleteAccountTask appears to clear the stored favourite ids, not call the server. Both points still deserve a quick look in those classes before I commit to the wording.

I am only rewriting the two comments. Moving the clearing or reordering the calls would change behaviour, and nothing here asks for that. The statement that deleteAccount returns before the task finishes still holds. Since no logic changes, no new test is needed, and existing behaviour should be unaffected.